The notice list and notice detail screens are tested today as if nothing in the app opens them. The tests launch the list directly with no intent, so they never check the real route from the home tab's notice ticker. The home tab test only confirms that tapping the ticker starts the list. The notice coverage should instead follow the path a user takes: tap the ticker, land on the list, open rows by module, see the detail, and pull to refresh. This way a broken hand-off between the home tab and the list gets caught, and the other screens test only covers screens that nothing in the app starts.

Right now the home tab test's ticker case waits for "五一期间配送时间调整", idles three seconds, sees "复方消化酶胶囊新品上架", clicks `R.id.ll_notice` and only asserts that the next started intent targets `NoticeListActivity`. The list's behaviour is covered in the other screens test, which calls `TestSupport.launch(NoticeListActivity.class, null)`. That skips the real intent the home tab builds, so any extra or flag the list depends on from that intent goes unchecked. That test class describes itself as covering screens the home tab leads to, but notices are actually reachable from home, so they belong with the home tab flow.

My plan is to move both notice tests into the home tab test and drive them from the ticker. I'll add a helper `openNoticeList` that clicks `ll_notice`, takes the intent from `TestSupport.nextStarted(main)`, asserts it targets `NoticeListActivity`, launches the list with that same intent, and checks the top bar title reads "公告". Both notice tests start from it, so the entry path is checked once and reused. I could instead keep the direct launch and only add the intent assertion, but that still wouldn't prove the list works when opened with the home tab's own intent.

The existing `list(id, rows)` helper is tied to `main`. I'll change it to a static `rows(Activity, id, count)` so it also works on the launched list, and add `text(Activity, id)` for reading a TextView. The product card and health topic tests then call `rows(main, ...)`. While I'm editing, I'll replace the fully qualified `android.os.Looper` with an import and drop the unused `Dialog` import.

The extended ticker test keeps its ticker assertions and then walks the three rows. Row 0 opens `NoticeInfoActivity` with a `link` extra of the delivery notice page. Row 1 opens `ProductInfoActivity` and sets the product ID to "4" in `SharedUtils`. Row 2 opens `HealthArticalActivity`. I then launch the info activity with row 0's intent, wait for the title, and check the details text and a time starting with "发布时间:2024". The pull-to-refresh test opens the list the same way and waits for three rows. It sends a down, two moves and an up to the `EasyRefreshLayout` with `dispatchTouchEvent`, all stamped with the same uptime. It then asserts the layout is refreshing, the last toast is "刷新成功", that refreshing ends, and that three rows come back. This needs imports for `SystemClock`, `MotionEvent`, `EasyRefreshLayout` and `NoticeInfoActivity`. `SharedUtils`, `ProductInfoActivity` and `HealthArticalActivity` are probably already imported, since existing tests use them, but I should check.

A few edge cases. Rows start activities from the launched list, not from `main`, so `nextStarted` must be called on `list`. Otherwise a row click would be missed, or an earlier intent from `main` would be picked up. The row checks run before the info launch and must keep that order, because `event` has to be captured from row 0 first. The refresh assertions rely on the refresh still being active right after the gesture and ending later. If the toast only appears after loading, the order of those assertions needs a look once I run it.

In the other screens test I'll delete both notice tests and their now-unused imports (`SystemClock`, `MotionEvent`, `EasyRefreshLayout`, `SharedUtils`, `HealthArticalActivity`, `NoticeInfoActivity`, `NoticeListActivity`, `ProductInfoActivity`, `assertTrue`). I'll also reword its class comment so it says it covers screens nothing in the app starts: welfare, activities, topics and news.